The gallery listener callbacks in MovieGalleryPart use method names that no longer line up with the interfaces in MyGalleryView. The listener methods need to be renamed to onSingleItemSelected and onItemClicked so the overrides match and the file compiles. Selecting and tapping movies in the gallery should behave exactly as before.

MovieGalleryPart registers two anonymous listeners on binding.moviesGallery. One is a MyGalleryView.OnSingleItemSelectedListener that overrides onItemSelected and updates binding.movieName from movies.get(position). The other is a MyGalleryView.OnGalleryItemClickListener that overrides onItemClick and reacts only when the tapped position equals getSelectedItemPosition(). The interfaces are probably being renamed to onSingleItemSelected and onItemClicked, which gives clearer names and avoids clashing with the usual AdapterView callback names. With that rename, the existing @Override annotations stop compiling. The fix is to rename these implementations to the new names. Adding adapter or default methods to the interfaces is not worth it, because that would keep the old names alive.

The bodies stay as they are, so selection still indexes straight into movies, and a tap still only acts on the item that is already selected. Someone still needs to search the project for other implementers or callers of these interfaces, including the places in MyGalleryView that invoke them. A test should check that selecting an item updates the movie name, and that tapping a non-selected item does nothing.